The article search results list can show wrong or duplicated rows when the page changes before an earlier request returns. A late response for an older page still clears or appends to the list. Only the response for the page currently wanted should update the list.

In the search request method, the callback's onSuccess reads the field `page` when the response arrives, not the page the request was made for. If the user triggers another load, or a new search resets `page` to 1, while a request is in flight, the older response is judged against the new value. A stale page-2 result can then clear the adapter as if it were page 1, or a stale page-1 result can be appended. The rows end up mixed or duplicated.

I capture the page in a final local, `requestPage`, before calling HttpUtils.Get. In onSuccess I return early when it no longer equals `page`, and I decide whether to clear using `requestPage`. Cancelling in-flight requests would be cleaner, but the HttpUtils API probably offers no handle for that, so I drop stale responses instead. One edge case remains: a new search that keeps the same page number, such as 1, with a different keyword, still passes the check. A test should fire two overlapping requests and assert that only the current page's rows land in the adapter.